In the safety record detail screen, the record list rows show stale data while scrolling. A record with no time, or no type, keeps the time text, type text, type color and visibility of the section from whatever record the recycled row showed before. Each row should show only its own record's data.

The adapter's convert method writes a field only when it is present. When getTime() is empty, the safety_detail_jilu_item_time text is simply left alone, and the comment there even says so. The type handling follows the same pattern: the type text and color, and probably the safety_detail_jilu_item_ly layout, are set only inside the non-empty getType() branch. CommonViewHolder rows get recycled, so a record with missing fields inherits the last record's values.

I'll fix this by resetting state in convert, not by fixing the data. The time gets an explicit else branch that clears the text. Before the type check I reset the type text to empty, the color to R.color.text_color, and hide safety_detail_jilu_item_ly, so the existing branch only has to override these defaults. I still need to check that text_color is the right neutral color and that the branch re-shows the layout when it needs to. A test should bind a full record and then an empty one to the same holder, and assert that the time and type are cleared, the color is reset and the layout is hidden.